The app's Glide request listeners no longer compile against the updated Glide library, which declares different nullability for the callback parameters. ImageGalleryItemView and the other views and adapters that use these listeners need to build again, with their image-loading behaviour unchanged.

ImageGalleryItemView builds an anonymous RequestListener<Drawable> in its requestListener getter. Its onLoadFailed declares model as non-null Any, and its onResourceReady declares resource as nullable Drawable. The newer Glide API probably declares these the other way round: the model in onLoadFailed can be null, and the resource in onResourceReady never is. Kotlin reports mismatched nullability on an override as an error, so these signatures stop compiling. The fix is to match the new API: model becomes Any? in onLoadFailed and resource becomes Drawable in onResourceReady. The method bodies stay as they are. They only set the image view's background colour, and neither body reads model or resource, so the nullability change does not affect any logic.

Other listeners need the same edit: CatalogGridItemView, both ThumbnailAdapter classes and ImageAdapter. CatalogGridItemView also declared its target as Target<Drawable?> and has to move to Target<Drawable>. Any other RequestListener implementations in the project still need a look. The check is simply that the project builds and that images still load with the expected background colours, white on success and the lighter colour on failure.